The download service checks HTTP success by comparing the response code against a bare literal 200, both when fetching patch info and when downloading a patch file. The check should read as an explicit "HTTP OK" status so intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

DownloadPatchService has two request paths that open an HttpURLConnection, set an 8000 ms connect timeout and a GET method, and then proceed only when getResponseCode() equals the literal 200. One path reads the patch info into a string with IOUtils. The other streams the patch into the file returned by getTargetPath. The magic number works, but it hides meaning. I want to replace it in both places with HttpURLConnection.HTTP_OK, which is the same value, so the behaviour is unchanged. I'm not introducing a shared helper for the connect-and-check steps. That would be a larger refactor than this cleanup calls for.

The same literal check appears in MedicineDetailWebActivity's PDF download, so I'm updating that one too for consistency. Probably other 200 comparisons in the project still need a look. Edge cases stay exactly as they are: any non-200 status, including other 2xx codes and redirects, still skips the success branch. A test only needs to confirm that a 200 response is still handled and a non-200 response still isn't.